The widget-bounds and widget-lookup opcode handlers in ScriptOpcodes keep the int-stack pointer in a field that the other script opcode handlers do not use. A script that pushes values through one handler and then pops them here reads from the wrong position, so sizes, coordinates and widget ids come out wrong and the stack becomes unbalanced. Every opcode handler should push and pop through one shared int-stack pointer, so that scripts run correctly from one opcode to the next.

Right now these handlers index ExecutionStack.intStack through StackPointer.depth. They use it when popping the single size value, when popping the x, y and size triple, and when popping the widget id passed to Mode.renderer.getWidget. The related handlers for string ops, key state, camera ops and component ops are all being moved onto CurvePoint.instanceCount as the int-stack pointer, along with ExecutionStack and ScriptArgs. If this file stays on StackPointer.depth, it keeps its own idea of where the top of the stack is. A value pushed by the camera or key-state ops would then not be where these pops look, and anything they consume would never be seen as consumed by the rest of the interpreter. The fix is to point every access here at the same field and change nothing else: keep the multiplier and decrement constants as they are, keep the read order (x at the base slot, then y, then size), and keep the check guards.

I could add an alias or make StackPointer.depth forward to the shared field. That still leaves two names for one piece of state, so a plain rename is cleaner. I still need to search the rest of the project for any leftover reads or writes of StackPointer.depth. A test should push known ints through another handler, run the single-pop and triple-pop paths here, and check that the right size, x, y and widget id are read and that the pointer ends where the other handlers expect it.